The control-write path leans on kotlin.jvm.internal.Ref, a Kotlin compiler internal that is not meant for application code, to defer reading the bytes until a queued write runs. We want the same deferred-read behaviour expressed in ordinary, supported Kotlin, with no change to what gets sent.

Today CharacteristicWriteTask holds a Ref.ObjectRef<ByteArray> and reads its element inside run(). That is how a queued control write ends up sending whatever controlData holds at send time, not what it held when the task was queued. VEXBLEDeviceManager shares one controlData ref across SetControlControlValues calls, while SetControlButtonCommand wraps a fresh array in its own ref. The behaviour is right. The problem is that Ref lives in kotlin.jvm.internal, which is compiler plumbing rather than public API.

A () -> ByteArray supplier gives the same lazy read, and run() invokes it. In the manager, controlData becomes a var, and the lambda { controlData } reads the current value each time it is called, so stick updates keep their latest-wins behaviour. The button command captures a val, so it stays fixed. queueControlWrite has to take the function type, and the Ref imports go in both places. A test should queue two stick updates before the queue drains and confirm that each task writes the newest bytes, while a button command writes its own payload.